In the size filter, picking a maximum does not narrow the minimum's list. The minimum can still offer steps at or above the chosen maximum, so users can build an impossible range. After a maximum is picked, the minimum should offer only the size steps below it, in ascending order.

Right now getRecentItems(limit) just returns getPageItems(limit), and getSlice(start) returns getPage(start). Neither filters by the value it receives, so whatever the minimum's list is rebuilt from ignores the chosen maximum. The class comment already describes ascending size and price lists, and a list "from" a value that starts at that value. The missing case is the reverse: a list under a maximum. I will have getRecentItems query SizeRangeEntity rows with value < limit, ordered by value, and have getSlice do the same over FloorSizeRangeEntity. Reusing the same query helper keeps these in step with the other range lookups. Because the comparison is strict, the maximum itself is left out, and a maximum at the smallest step gives an empty list. I will also extend the class comment to cover these methods.

On the view side, SizeFilterView has to send a chosen max to the view that holds the minimum's list, and a chosen min to the other view. The wiring in SizeSpinner that picks the options source per size type also needs a look, since I am probably relying on it to reach these methods. A test should pick a floor size min of 200 m² and a max of 500 m², then reopen the min. It should check that the list reads [Any, 50 m², 100 m², 200 m²], and that the search criteria carry floorSizeFrom 200 and floorSizeTo 500.